The system-time and timed-measurement commands in BaseDeviceCommond wrap the XOR checksum from Utils.getXor in an extra byte cast. The checksum is a single byte, so this narrowing should not be needed and can hide a mismatch with what Utils.getXor actually returns. The commands should place the checksum straight into the frame, with no change to the bytes sent to the device.

Today the system-time builder lays out Setsystime (0x00, 0x07, 0x20, then year through sec), and SETSPOTime lays out Spotime (0x00, 0x07, 0x21, the start and end hour and minute, jiangetime, check). Each passes that array to Utils.getXor, casts the result to byte, and appends it as the last element of a command array that starts with 0x20 or 0x21. The cast only makes sense if getXor returns a wider type. I expect getXor to return a byte, so I will drop the cast at both call sites. The remaining casts on the int fields stay, because those ints really must be narrowed.

Before I rely on that, I need to confirm getXor's return type, and check for other callers in the project that still cast its result or need it as an int. If it returned an int, removing the cast would stop the array initializer from compiling. If it returns a byte, the checksum bits are exactly the same as before. A test should build both commands for fixed inputs and check that the last byte equals the XOR over the matching source array, including a case where that XOR is 0x80 or higher.